The video speed screen reports a successful save even when ffmpeg fails. After a failed speed change it still hands the output path on as a finished result, so the user may be told the video was saved, or be sent to a missing or broken file. A failed ffmpeg run should count as a failure and reach the same path as a thrown exception. Separately, if the user leaves the screen while a save is running, the save's result should not be delivered to the closed activity. Otherwise the result can touch a destroyed screen and its dialog.

Right now saveResult shows the dialog and builds an Observable that runs the speed command through FFmpegHandler.executeSync. When that call returns, it emits saveDestFile. The empty string is emitted only from the catch block. The onEnd callback receives a result code and just logs it. So a run where ffmpeg exits with an error but throws no Java exception still emits the destination path, and the subscriber treats it as success. The Observable's subscription is also never kept. Nothing stops its result from being delivered after the activity is destroyed, and delivery probably happens on the main thread through AndroidSchedulers.

Because executeSync blocks until ffmpeg finishes, I can record the code passed to onEnd and check it once the call returns. An anonymous listener can't assign a local variable, so I'll use a final one-element int array named resultCode, started at -1. Then I emit saveDestFile only when the code is 0, and the empty string otherwise. The -1 start also covers the case where onEnd is never called: that run counts as a failure, not a success. Reusing the empty string keeps the subscriber's existing failure branch unchanged. I considered checking whether the output file exists, but -y overwrites any earlier file, and a partial file could still be left behind, so the exit code is the better signal.

For the lifecycle, I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy after calling super, with a null check for a screen where no save was ever started. Disposing stops delivery to the subscriber. It probably does not stop the ffmpeg work already running on the background thread, but the goal here is only that the result never reaches the closed screen. The same pattern is going into FormatActivity, VideoMontageActivity and VideoCroppingActivity, so the screens stay consistent.

A test should check that a nonzero onEnd result produces the failure path and not the saved-file path, and that result 0 still delivers saveDestFile. It should also check that finishing the activity during a save leaves the subscriber uncalled.